The view extensions that load widget thumbnails no longer build against the current libraries. The resource error listener has moved to a new package, the remote-resource callback now hands back an okio `Source` instead of the old display-options type, and Picasso no longer offers `with(context)`. The async image block also needs a clearer return type. The thumbnail helpers should compile and keep working: remote icons still decode into the thumbnail, and URL images still fall back to initials. Callers also want a simple way to disable a view.

Right now the file imports `remoteresources.ResourceErrorListener` and the `streams.ImageDisplayOptions` and `streams.Tasks` helpers. In `setImageFromString` it overrides `onSuccess(resName, source: ImageDisplayOptions)` and reads the stream with `Tasks.buffer(source).inputStream()`. `toDrawable` calls `Picasso.with(context)`. The activity is also being switched to import `listener.ResourceErrorListener` (from `listeners`), and it already imports okio's `Source` and `buffer`, so the listener now lives in `listener`. Its success hook is probably `onSource(resName, Source)`, and I should confirm that against its definition. The fix is to follow that API: switch the import, override `onSource`, and read with `source.buffer().inputStream()` before `BitmapFactory.decodeStream`. For Picasso, the newer API exposes the singleton through `Picasso.get()`, so the context argument goes away.

The URL branch builds `imageAsync` with a bare `suspend { ... return@suspend it ... }`. I'm giving it an explicit type, `suspend () -> BitmapDrawable`, with a `suspend@` label. The early return then stays unambiguous, and the lambda has a fixed result type for the async icon, which the failure path's throw would otherwise probably blur. I'm also adding `View.disable()` next to `show`/`hide` so callers can turn off a view the same way.

Edge cases: `decodeStream` can return null for bad data, and that still ends up wrapped in a `BitmapDrawable`, which is unchanged behaviour. The buffered source isn't explicitly closed, so that is worth a look. `toDrawable` still swallows failures through `runCatching` and returns null. Tests should pin down four things: a `Source` fed to `onSource` sets a `SearchboxIcon.Icon`, a failed Picasso load returns null and switches to initials, `imageAsync` yields the drawable on success, and `disable()` leaves `isEnabled` false.